A set (package deal) on a promotion is priced wrongly once it leaves the set list. For S2001's cold set G3001, the set list shows the promotion price 16.80, but the set's own price is 18.00. After I add it to the cart from the list's detail dialog, the cart, the checkout total and the submitted order should all use 16.80. The cart row should show 16.80 as its set price (套餐价), and the cart total should come to 203.00 with the seeded lines. A shopper must pay what the list showed, not a higher price later.

The set list opened for partyId S2001 shows the cold set G3001 at 16.80, and its running total at the bottom picks up that price once the set is added from the detail dialog. The cart, the confirm screen and the order we send are a separate path. They probably re-price the set from its own price of 18.00 and drop the promotion price the list used. The result is that the list tells the user one number and the order is charged another. I still need to check where the cart line for a set gets its price: whether the add-to-cart request carries the promotion price, or whether the cart rebuilds the price from set data that has no promotion field. Whichever it is, the fix belongs at that source, so every later screen reads one value.

I'd rather not patch only the cart display. The promo item tests in this class already check the confirm total and the submitted unitPrice together, and a fix on screen only would leave the order at 18.00. The effective price needs to live on the cart line itself. Then the cart row, the cart total, the confirm total and the submitted unitPrice all follow from it.

The test should open the set list for S2001 and wait for its two rows. It taps 查看详情 on the first row, then 加入购物车 in the dialog, and waits until the list total contains 16.80. In the cart, the total must be exactly 203.00, which is 186.20 from the seeded lines plus 16.80. In the set row's shown text, the value after the 套餐价 label must be 16.80. Finally, submitting from settle must send G3001 with unitPrice 16.80. That last check catches any fix that only changes the display.